The home screen has two resource problems. First, when the screen is destroyed, its animation timer keeps firing, so the hearts animation keeps changing after the activity is gone. Second, picking a gallery image leaves the query cursor open. Both should be released when they are no longer needed.

In MainActivity the gallery result handler queries for the picked image, moves to the first row and reads the path from the column for filePathColumn[0]. It then builds the intent for SectionEditView and never closes the cursor. Once picturePath holds the string, the cursor has no further use, so I close it right after that read and before the intent is built.

onDestroy calls super.onDestroy(), requests a GC and clears lists, but it never stops `timer`. That timer presumably drives the hearts animation, so its ticks keep reaching a dead activity. Cancelling it in onDestroy is the natural lifecycle point. It is probably non-null by then, since setUp reaches the animation, but I should confirm where it is created.

The test should destroy the controller, idle the looper, and snapshot the hearts view. It should then sleep briefly, idle again and assert the drawing is unchanged.